The app recommendation fragment does not build. It refers to the detail bean and to its own time-tick receiver through type names written with a "$", and those types do not exist as declared source types. Because of this, the hourly refresh of the recommendation list has no code behind it. The fragment should compile against the real nested detail bean type. Once at least an hour has passed since the last initial load, the fragment should clear the list, reset paging and reload from the first page. Without this, the recommended apps shown can go stale for as long as the screen stays attached.

The fragment keeps a list field, `apps`, typed as `ArrayList<AppRemmendBean$AppRemmendDetailBean>` and imports that name directly. It also creates a field of type `AppRecommendFragment$TimeTickReceiver` by passing `this` to its constructor. The field's comment says it is registered in onAttach and unregistered in onDetach. Neither name resolves to a type declared in source, and it is unclear why they are spelled this way. The detail bean is being made a static nested class of AppRemmendBean, and that bean's own list field moves to the dotted form, so the fragment's import and list declaration have to follow. The receiver type does not exist anywhere yet, so I need to write it.

I'll declare TimeTickReceiver as a public static nested class extending BroadcastReceiver, holding a final reference to the fragment. The existing construction site already passes the fragment in explicitly, so a static nested class with that constructor matches it with no other changes. An inner class would have made the argument pointless. Being nested also gives it access to the fragment's fields and to requestAppInit even if those are private, which I still need to check. I also need to import BroadcastReceiver.

In onReceive I only act on Intent.ACTION_TIME_TICK and ignore every other action. I compare System.nanoTime() minus fragment.lastRefreshNanos against 1000L × 1000000L × 3600, which is one hour in nanoseconds, using long arithmetic so nothing overflows. nanoTime is monotonic, so changes to the wall clock cannot trigger or suppress a reload. I still need to confirm where lastRefreshNanos is set, and what it holds before the first init request. When the threshold is reached, I set pageIndex to 1, totalPages to 0 and pageSize to 15, clear `apps`, and call notifyDataSetChanged only if the adapter is non-null, because the tick can arrive before the view exists. Then I set loadState to LOAD_STATE_INIT and call requestAppInit. The reset values have to match the fragment's field initializers, and I'll check them against the declarations.

A test should cover these cases. A tick less than an hour after the last refresh changes nothing. A tick at exactly an hour reloads, because the comparison is >=. A broadcast with a different action is ignored. A reload with a null adapter does not throw. After a reload, the paging fields are back at their initial values, the list is empty, and the init request has been issued.